The main screen never hears alarm messages from the callback service, because nothing tells the service to deliver them to it. The user's "receive alarms" choice from the More screen is also not read back when the app starts, so after a restart the main screen may ignore that choice. The main screen should get alarm callbacks, honour the saved choice from startup (on by default), and use the same camera list, list adapter and More screen as the rest of the app. Otherwise alarms get lost and the tabs stop agreeing with each other.

Right now `onCreate` starts the callback service and then moves on to permissions, views and the first embedded activity. Nothing hands the service a reference back to this activity. Even though the class implements the alarm callback, `onAlarmMessage` probably never fires. When it does run, it checks `AlarmState.isReceiveAlarm`, a static flag that nothing here sets from saved settings. The More screen stores the user's choice in a shared preference. The main screen only sees that choice if the More screen happened to run first in this process.

My plan is to call `CallbackService.setAlarmCallback(this)` straight after `startService(intent)`, before any camera work. Then the first alarm after launch can already reach `onAlarmMessage`. Next to the `CameraDatabase` lookup, I read the flag from the `MoreListAdapter.SHARE_RECEIVE_ALARM` preferences under the key "isreceive_baojing_check". The default is true, so a fresh install still counts alarms and shows the toast. I move the flag to a static on `MoreListAdapter` and stop reading it from the separate `AlarmState` class. The More screen already uses that adapter for its push lists, so both screens read and write one field and cannot drift apart. `onAlarmMessage` then tests that field both in its log line and in its condition. Everything else in the method stays as it is: the counter, the toast and the manufacturer branch.

The rest is alignment with names the other screens now use. The shared camera collection is `IpcamClientActivity.ms_arrCamObjs` and the list adapter is `IpcamClientActivity.cameraListAdapter`. `CameraDatabase` comes from the util package. `onCreate` still null-checks the adapter before calling `notifyDataSetChanged`. `onDestroy` still skips null entries, disconnects each camera, clears the collection, unregisters the back receiver and then deinitialises the SDK. Only the field names change. For the about tab, I pass `privinia.privinia.p2pwificam.client.MoreInformationActivity` by its fully qualified name so the intended class is chosen over the same-named one in this package. I'm not sure why it lives under that package name, so I should confirm it is the screen the tab is meant to show.

There are a few edge cases. The preference is read after `findViews` but before the tab listeners are bound, so the value is in place before the More tab can change it. Once `onDestroy` has run, this activity should no longer get callbacks. I still need to check whether `CallbackService` keeps its reference after that point, and whether it should be cleared there. Every other user of the old camera-list and adapter names also has to move over at the same time, or the build will not compile.

A test should confirm three things. First, with the preference saved as false, `onAlarmMessage` leaves the alarm count unchanged and only shows the toast. Second, with no saved preference, alarms are counted. Third, the service has this activity set as its alarm callback after `onCreate`. I'd also check that `onDestroy` empties `ms_arrCamObjs` even when the list contains null entries.